The panel live indicator still calls the live-progress helpers as free functions that take the panel as an argument. The rest of the UI is moving to extension-style calls on the receiver. This call site should follow that style so it keeps compiling once those helpers become extensions on NestedTeaserPanel.

PanelLiveIndicatorComponent returns early when showLiveProgress(panel) is false. Otherwise it draws a 4dp Spacer aligned to the bottom start of the BoxScope, with a width fraction taken from calculateLiveProgressBarWidth(panel). Elsewhere in the project, helpers such as isTablet and getPageKeyActions are becoming extension functions on their receivers. The two live-progress helpers are probably being moved the same way onto NestedTeaserPanel, so the old free-function calls would stop resolving here.

The fix is to call panel.showLiveProgress() and panel.calculateLiveProgressBarWidth() instead. Behaviour does not change: the early return, the fraction passed to fillMaxWidth, the height and the alignment all stay the same. I still need to check that the extensions are declared where this file can import them, and that any other callers of the old free functions are updated too. A test should confirm that the bar is not composed when showLiveProgress is false, and that its width fraction equals calculateLiveProgressBarWidth for a live panel.